The DRM session manager has fallen out of step with the helpers it relies on. The byte utility class and the license provisioner now use different method names, so the session manager no longer lines up with them. On top of that, the session token interface that the context delegate implements is empty. The session manager therefore has no way to tell its owner that keys have finished loading or that something has failed. I want the session manager aligned with the current helper API. Its token should carry those two notifications so the owner can react to key loading and to errors.

Today the session manager gates the expiration and key-status listeners on `ByteUtils.sdkInt >= 23`. It builds the hex map key for child sessions with `ByteUtils.toHexKey` in four places: `addKey`, `removeSessionEntry`, session creation and `getSessionEntry`. It fetches licenses through `provisioner.getLicenseResponse`. The other callers of the byte utility, such as the licence store and the context delegate, are moving to names like `toHex`, `sha1Hex`, `hexToBytes` and `collectVersionInfo`. So this class should use `sdkVersion` and `toHex`, and the provisioner call should become `getKeyResponse`. These are renames only. The version threshold stays at 23, the arguments passed are unchanged, and the hex string still keys `childSessions`.

One thing needs care. The child-session map is keyed by the hex string, and `toHex` has to produce exactly what `toHexKey` produced for the same key ID. Otherwise `addKey` could open a duplicate session, and `removeSessionEntry` could quietly do nothing for a key it should close. I still need to check the case and formatting of `toHex` in the utility class. I also need to confirm that the provisioner's `getKeyResponse` takes the DRM UUID and the `MediaDrm.KeyRequest` and returns the response bytes the way the old method did.

The `SessionToken` interface is currently empty. I'll give it `onDrmKeysLoaded()` and `onDrmSessionManagerError(Exception e)` so the owner gets explicit callbacks. The other option is to return status values from the session manager's methods, but much of the work happens in asynchronous `MediaDrm` listeners, so callbacks on the existing token fit better. Every implementer must then provide both methods, and `CustodianContextDelegate` implements this interface, so it needs a look. The session manager's code paths should also call the token at the right moments. A test should pin down three things: adding the same key ID twice reuses one child session; removing it closes that session; and a token implementation receives the keys-loaded callback, or the error callback on failure.